The live match scoreboard never shows the all-time records. The full scoreboard should display the highest break and the most frame wins across all saved frames, each with the player who holds it. These should update as soon as a new frame is saved. For example, when a level frame is ended from the remote and a winner is picked under SELECT WINNER, that win should count straight away. Venues use these records as a standing leaderboard on the table display. The live match should also keep following the table size set in settings.

Right now the live match view model has three jobs in its init. It starts a separate coroutine that collects `settingsRepository.tableSizeSetting` into a `TableSizeCollector`. It watches `playerRepository.observeActivePlayers()` and refreshes only `availablePlayers` and the queue names. It re-reads the active tournament's matches. Saved matches are never observed, so the `allTimeHighestBreak`, `allTimeMostWins` and matching player-name fields in state are never filled. `ScoreboardFlow`, which already builds `AllTimeScoreboardRecords` from a player list, is typed against `MatchViewModel`, so this class cannot use it.

My plan is to combine the active-players flow with `matchRepository.observeMatches()`. A change in either then produces a fresh set of records. Inside the combine I store the matches in a private `savedMatches` field and then call `ScoreboardFlow(this, players, players).records()`. That call returns the players unchanged, paired with the records, so the existing `collect` can destructure the pair. It writes the four record fields into the same `updateAndGet` that already sets the players and queue names. `ScoreboardFlow` also needs each player's best break. I'll expose `entryFor(player)`, which returns the player id with the largest `highestBreakForPlayer` over `savedMatches`. With no saved frames, `maxOfOrNull` gives null and I fall back to 0. `ScoreboardFlow`'s constructor has to change to take `LiveMatchViewModel`. `savedMatches` must be assigned before `records()` runs, because `ScoreboardFlow` probably reads it through `entryFor`. Keeping the assignment and the call in the same lambda guarantees that order.

While I'm in init, I'll hand the table-size wiring to the shared `resultCollector`. Its body needs to collect `tableSizeSetting` through `TableSizeCollector` instead of the older `tableSizeFlow` path, so it behaves as the inline launch does now.

For the same reason, `refreshTournamentMatches` should stop calling `AppUtils.buildBracket` directly and use `bracketForSelectedTournament` instead. That helper has to become internal. It also needs to read `source.playerRepository` and call `AppUtils.buildBracket` with its `t`/`rows` parameter names. I pass it the tournament already fetched, wrapped in a single-element list, plus the matches and an empty third list, which it ignores. The helper loads players only after it finds the tournament by id. Since the id is the one we just fetched, it should match. I still need to check how a null bracket would flow into the state copy.

A Robolectric test in a landscape configuration should cover this end to end. It sets the table size to "10ft" in settings and waits until `vm.tableSize` follows. It then plays a level frame and ends it with END ALL GAMES. At SELECT WINNER it presses right and centre to choose Bob. Once the frame is saved, it waits for `allTimeMostWinsPlayerName` to become "Bob", and it should also check the highest break the full scoreboard shows. Teardown resets the table size to FT12 so other tests are not affected.